In AipaiVideoList, the loop that pulls search results off a page uses the locals videoElements1 and videoItem1. The trailing "1" hints at a second list or item that does not exist, which makes the code harder to read. Give them plain names and keep the behaviour exactly as it is.

The page-loading code in AipaiVideoList fetches the document for nextPageUrl. It takes the first "div.mod_svlist" and selects its "li" elements. Each one goes through parseSearchItem, and the result is added to pageItems. The locals are videoElements1 and videoItem1, and the numeric suffix suggests a parallel videoElements2 or a second pass that the method does not have. Renaming them to videoElements and videoItem removes that false hint. A name clash is the usual reason for such suffixes, so I should check the rest of this method for an existing local or field with the plain names before settling on them.

This is a rename inside one method. The selectors, the null-sensitive first() call, the "下一页" next-page lookup and the order of items added to pageItems all stay the same, so no other file needs to change. A test only needs to confirm that pages still parse into the same VideoInfo list as before.